When a draft in the rich-text editor is saved, any strikethrough formatting is lost. Bold, italic, underline and font size survive the save, but text marked as struck through comes back plain when the draft is reopened or printed from. Strikethrough should be saved and restored with a draft just like the other styles, so users don't have to redo their formatting.

In StyleEditText, getAllSpanEntities walks the editable text and builds SpanEntity objects for StyleSpan, UnderlineSpan and AbsoluteSizeSpan, in that order. Each live span is wrapped in a serializable copy and paired with its current start and end, so a draft can be written. StrikethroughSpan is never collected, so a draft written from this list has no record of it. I suspect the editor can already apply strikethrough, since the class is imported and used here, but that still needs checking.

My fix mirrors the underline case. I'll add a SerializableStrikethroughSpan entity class next to SerializableUnderlineSpan, then loop over StrikethroughSpan between the underline and size loops, recording each span's range. I'll update the javadoc to give the new order. I'll keep a dedicated serializable class because the platform span isn't meant to be serialized, and that's how the other styles are handled. I also need to check the restore path, where SpanEntity objects are turned back into spans, so it handles the new type. A test should apply strikethrough to part of the text, call getAllSpanEntities, and assert there is an entry with the right start and end placed after the underline entries. A second test should round-trip a draft to show the strikethrough comes back.